SelfieViewModel still depends on the old cache-auth and device-info types from the client common packages, and it reads device model and OS version through getter methods. Those types have been consolidated. The selfie analytics events should keep reporting phone number, source, device model and OS version against the consolidated types.

Right now SelfieViewModel imports CacheAuth and DeviceInfo from app.client.common. Its two selfie analytics events call deviceInfo.getDeviceModel() and deviceInfo.getOsVersion(). The sibling view models, analytics helpers and trackers are moving to app.core.common.device.DeviceIdentity and app.di.core.cache.AuthCache. DeviceIdentity exposes deviceModel and osVersion as properties, so the getter calls won't resolve against it. I'll alias the new imports back to CacheAuth and DeviceInfo, as the other files do. That keeps the constructor parameter types and the rest of the class untouched. The two event constructions switch to the property reads. Renaming every usage would touch more lines for no gain.

cacheAuth.getUserData() stays as it is. I still need to confirm that AuthCache offers that method here, because some callers use userData instead. The phone-number toString() on a nullable value still yields "null" when no user is cached, and this change doesn't alter that. A test should check that both events carry the injected device model and OS version, in that argument order.